The media permission checks compare the SDK level against a bare 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Readers have to know that 33 means Android 13. Express the check with the named platform version constant so the intent is clear. Behaviour must not change.

In PermissionScreenActivity, the mediaPermission property compares Build.VERSION.SDK_INT against the literal 33. It picks READ_MEDIA_IMAGES at or above that level and READ_EXTERNAL_STORAGE below it. The comment there says it must match what MediaPermissionListener asks for, and that listener has the same bare 33 in its request branch. Nothing is functionally wrong. The magic number just hides the meaning and makes it easy for the two places to drift apart. I'll switch both to Build.VERSION_CODES.TIRAMISU, which is defined as 33, so the >= comparison and both branches behave exactly as before.

I won't pull out a shared helper. The two checks sit in a Kotlin class and a Java class, and the named constant already makes the intent readable. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should pin down that API 32 resolves to READ_EXTERNAL_STORAGE and API 33 to READ_MEDIA_IMAGES.